In demo mode the app keeps its own device ids, and each one is the device's id followed by its channel. The floor-heating tests still open and check the demo heating under the plain device id, the same id the logged-in tests use against the box. The demo tests therefore look up a device that probably doesn't match how demo data is keyed. I want the floor-heating demo tests to add, open, edit and read back the heating by the demo's own id. The logged-in tests should keep using the box id, so the suite exercises each mode as it really stores devices.

The heating test has one constant, HEATING, set to "0000000000006001". Its helper openFromFavourites always adds that id to favourites and then opens the first favourite, expecting a DeviceHeating2 screen. Four tests use the helper. Two run logged in: editedCurveIsSavedAndShownOnReopen and resetGoesBackToTheStoredCurveAndCancelSendsNothing. Two run in the demo: demoKeepsTheSavedCurve and curveOfAnotherLengthShowsAsZero. The demo tests also go to DataSet.get_device(HEATING) directly, one to check the saved power string and the other to seed a short curve of "3232". The demo's device ids carry the channel after the device id, so these lookups and the favourite entry use the wrong key for demo mode.

I'll give the helper an id parameter instead of hard-coding HEATING, and add a DEMO_HEATING constant equal to HEATING + "00", documented as the device's id plus its channel. The logged-in tests pass HEATING and the demo tests pass DEMO_HEATING. The two DataSet.get_device calls in the demo tests switch to DEMO_HEATING as well. I'm deriving the demo id from HEATING rather than writing out a second literal so the relationship stays visible. I'm passing the id in explicitly instead of having the helper guess the mode, because the caller already knows which mode it started with demo() or loggedIn().

The air-conditioner tests need the same treatment: their demo scene test and their demo direct-control check should use AIRCON and AIRCON_X with "00" appended. The emitter tests gain a demo case checking that quick-button keys resolve to demo devices. The channel here is "00"; I'm assuming the demo heating is on channel zero, which is worth confirming against the demo data when I make the change. The favourite's type argument stays 1 and the title stays "Floor heating".

The tests themselves should keep pinning down the behaviour through the demo id. In demoKeepsTheSavedCurve, after a swipe and save, the stored power string for DEMO_HEATING must equal what the screen shows, and reopening the favourite must show the same curve. In curveOfAnotherLengthShowsAsZero, a curve of the wrong length stored under DEMO_HEATING must still produce 288 points, with the first one at zero. The logged-in tests keep checking against the box under HEATING, unchanged in substance.